InterceptorFactory and many sibling factories repeat the same boilerplate: store providers, then in get() build one ProviderEntry from two of them and wrap it in a singleton set. I want each class reduced to its constructor, with identical behavior, so the pattern is maintained in one place.

Today InterceptorFactory implements Factory<Set<ProviderEntry<Formatter2>>>. It keeps three public provider fields, and on every get() it returns Collections.singleton(new ProviderEntry<>(apiProvider.get(), keyProvider.get())). The jsonProvider field is stored but never read. SyncSetFactory, AuthSetFactory and the Api*Bindings classes are copies that differ only in the type argument and provider field names. ImageLoad, ModelFactory and similar classes repeat the inner step, building one entry from two providers. I am layering this: a ProviderEntryFactory builds the entry, and a SingletonSetFactory wraps any delegate factory's result in a one-element set. The subclass constructor then only passes new ProviderEntryFactory<>(apiProvider, keyProvider) to super. I am composing these rather than adding another copy-pasted get(), so the set wrapping and entry construction each live in one place.

The constructor signature stays as it is, including the unused jsonProvider, so callers don't change. The public fields go away, so I still need to check whether anything reads apiProvider, keyProvider or jsonProvider directly. The base has to keep the current semantics: both providers are called freshly on every get(), with no caching, and the result is an immutable single-element set. A test should pin exactly that. It should also check that the api value goes into the entry's first argument and the key value into the second.